When a user opens a nested Vimeo channel, the list screen gets only that channel's subchannels. It loses the parent module the user tapped into. Settings that belong to that module, such as its video limit and no-access message, should apply to the subchannels listed under it. So the list state needs to carry the opened module along with its children.

Today, when a moduleId is present, the VimeoVM flow calls getSubchannels. That function flattens the modules with children down through three nested levels and searches each level for a matching channelId. It returns that module's subchannels, or an empty list when nothing matches. The matched module itself is thrown away. That is the gap: ListState has no way to know the parent's video limit or no-access message, and those are meant to govern its children.

Rather than write a second lookup that walks the same levels to fetch the parent, I'll have the existing search return the module itself, renamed getModule and returning VimeoModule or null. The caller takes parent?.subchannels or an empty list and passes the parent into ListState as parentModule. An unknown id still gives an empty list, now with a null parent. The search depth and the per-level order stay as they are, so the first match wins just as before. ListState needs a parentModule field, and screens that use it probably need a look. A test should pin that opening "a1" lists "Week 1" and reports "Beginners" as parentModule's name.